When a GeneratedInfoConverter subclass renames properties, for example by trimming names as the Pacbase converter does, the converted info and its tags lose those properties' values. Renamed properties should keep their original values, for info-level and tag-level properties alike.

Both convertProperties methods, the one for IGeneratedInfo and the one for IGeneratedTag, pass each name from propertyNames() through convertPropertyName. They then look up the value with getProperty using the converted name. When convertPropertyName returns the name unchanged, this works. When it changes the name, as trimming " lang " to "lang" does, the lookup uses a key the source never had, so the value is probably null or missing.

The fix is to keep the name as iterated, look the value up under it, and use the converted name only for factory.setProperty and convertPropertyValue. A null converted name still drops the property. The same fix goes into both methods. A test should set a padded property on the info and on a nested tag, force conversion through toConvert, trim names in convertPropertyName, and check that the rendered text shows both values under their trimmed names.